ActivityMyProfile's callback methods have unreadable names such as _lambda$fetchUserProfile$12$ActivityMyProfile, so it is hard to tell which listener handles which request. Give them names that say what each handles, such as the profile fetch error, so the profile screen's network flow is easy to follow.

Today ProfileErrorListener is a Volley ErrorListener holding the ActivityMyProfile. Its onErrorResponse does some counter arithmetic on the static fields currentProgress and notify, then passes the VolleyError to profile._lambda$fetchUserProfile$12$ActivityMyProfile. Its class comment repeats that unclear name. The method handles errors from the user profile fetch, so I'm renaming it on ActivityMyProfile to onUserProfileError. In this class I update both the call and the comment.

The rename has to be applied consistently across ActivityMyProfile and every listener that calls into it. That covers the opt-out error handler (onOptOutError), the opt-out cancel click (onOptOutCancelClick), the request-problem runnable (showRequestProblem), the profile response (onUserProfile), and the image handlers (onImage, onImageError). Several helper classes with vague names like ProfileErrorListenerTwo get clearer names at the same time. I'm keeping this class's name and its counter arithmetic exactly as they are. The method receives the same VolleyError, so behaviour should not change. A test should check that a VolleyError given to onErrorResponse reaches onUserProfileError exactly once, and that the project compiles with no calls left to the old lambda names.